If the model download is interrupted partway through, for example when the downloading thread is interrupted, a half-written file can be left under the model's own name. Later calls then treat that truncated file as the cached model. A download should only ever be recognised as the model once it is complete. Separately, when a server ignores a resume request and sends the whole file again, the download must not end up corrupted.

Right now the model is streamed straight into `modelFile`. The cleanup in `getModelFile` runs only for `IOException`, so an `InterruptedException` coming out of the download escapes and leaves the partial file behind under the real name. The cache check probably only looks for that file, so the broken model is taken as present. I could widen the catch and delete `modelFile` there, but that still leaves a window in which a truncated file carries the final name. Instead I'll download into `model.name + ".part"` in `MODEL_DIR` and move it over `modelFile` with `REPLACE_EXISTING` only after `downloadWithProgress` returns. I'll catch `IOException | InterruptedException` together and delete the part file in either case. The checksum check still runs on `modelFile` after the move. The method probably already declares `InterruptedException`, since the rethrow needs it, but I should confirm that.

`downloadWithProgress` resumes from the existing bytes with a range request and accepts either 200 or 206. On a 200 the server has ignored the range and is sending the whole file. If resume mode stays on, those bytes get appended after the old ones, so in that case I'll reset `resume` and `existingBytes` and write from the start. A test should make the server send half the model and then stall, interrupt the downloading thread, let the server finish, and then check that a fresh `getModelFile(true)` returns a file of the full model length.